The featured-titles fetcher no longer fits the web service or the shared response wrapper. The service's featured-titles call no longer hands back a plain list of titles, and the wrapper is no longer built from a typed list. The fetcher should pass the service's whole response through, errors included, the same way the publishers fetcher does. That way paging screens see what the server actually said.

Right now fetchMoreData works out a page number from the requested minimum. Pages hold 25 and start at 1, so 0 gives page 1, 25 gives page 2 and 30 gives page 3. It then calls getFeaturedTitles on Framework.instance.webService, expects a List<TitleListItem> back and wraps that list in a typed ServerResponse<List<TitleListItem>>. The service and the wrapper have moved on. ServerResponse is now raw and is built from the service's response. The publishers fetcher already returns new ServerResponse(...) around the manager's result. So I drop the generic type from the return and the local variable, cast the getFeaturedTitles result to GenericResponse, and hand it straight to the constructor. The java.util.List import goes away.

I'm not rebuilding a list here. Any error status should reach the caller inside the wrapper, not be flattened. The catch-all on Throwable stays, so any exception, including a failed cast, still gives a null response. The page arithmetic and the page size of 25 stay as they are. Other DataFetcher implementations and the interface signature probably need the same untyped return, and that still needs a look. A test should pin the page mapping for 0, 25 and 30. It should also check that a thrown exception yields null and that the service's response object ends up inside the returned wrapper.